When a profile view triggers a remarketing banner request (every fifth profile view, if a profile banner is available), the looking-for banner is meant to stay hidden. For an unpaid profile it can still appear, because it is bound later and made visible regardless. The looking-for banner should stay hidden whenever a remarketing banner has been requested for that view.

Today, in UserInfoViewBDU, the remarketing check runs when getProfileViewCount() % 5 == 0 and isBannerAvailable(PROFILE) returns true. It calls requestBanner and hides whatever getLookingForBanner() returns at that moment. The looking-for banner is set up separately, though. When the viewed profile is not paid, that code binds it with the LOOKING_FOR payment variant and then unconditionally calls setVisibility(View.VISIBLE). If binding happens after the request, it undoes the hide, and if the banner was null at request time, nothing was hidden at all. That is an ordering problem, not a wrong condition.

I'll keep a field on the view, set right after requestBanner is called, and have the bind path choose GONE instead of VISIBLE when it is set. Re-running the isBannerAvailable check at bind time is the other option, but it could disagree with what was actually requested. The paid branch still calls hide(). I should check whether the remarketing callbacks need to restore visibility when no banner arrives, and whether the field should reset when the profile is rebound.

A test should open an unpaid profile on a view that triggers the request and assert looking_for_banner is GONE.